The low-level byte and record helpers (writing and reading shorts, chars, ints and longs in packet buffers, reading and writing stored records, resolving hosts) are reached under different class names depending on the file. The auto-hunt controller uses one name, and the update client, voice manager and warehouse screen use another. The auto-hunt controller also sits on a different base class from screens like the warehouse. The goal is one shared home for these helpers and one common base, with no change to saved auto-hunt settings or to any bytes sent to the server.

Today the auto-hunt controller extends ScheduledElement and calls DataUtil for everything byte-shaped. It reads its settings record under the account id plus "_Guaji" and falls back to defaults when the record is missing or its first byte is not 18. It writes that record back from the flag-reset paths and from the save path. sendAutoStatus fills a 24-byte body: a short of 24 at offset 0, char 199 at offset 2, nine settings bytes copied from offset 10 into offset 4, and the time as a long at offset 16. The three pickup paths each put a mob id as a short into a 2-byte body for command 65. The mob table loader reads six ints per entry at a 4-byte stride and scales the level values by 1.5 and 10. The other files do the same kind of work through ByteReader. So one operation answers to two names, and anyone reading the code has to know both.

The cause is that these helpers were never gathered into one place. I'm moving every caller onto GameConnection, which the update client and voice manager are also switching to for the same reads, writes, host resolution and record access. The warehouse screen and this controller both move onto Element implementing BattleCallback, so they share a single base.

I considered keeping DataUtil as a thin facade that forwards to GameConnection, which would touch fewer lines. I'm not doing it because it keeps two names alive and is exactly what caused the confusion. Since every call is a direct static call with the same arguments, switching the callers is mechanical and leaves nothing behind to drift.

The real risk is behavioural, not syntactic. The GameConnection versions of writeShort, writeChar, writeLong, readInt, readRecord and writeRecord have to produce and consume the same byte order and record layout as the old helpers. If they don't, saved "_Guaji" records written before the switch would fail the version-18 check and quietly reset to defaults, and the status body or command-65 body would reach the server malformed. I need to read the two implementations side by side rather than assume they match. The base-class swap needs the same care. Whatever ScheduledElement supplied, probably the tick or update hooks the controller's per-tick targeting relies on, has to exist on Element with the same signatures. The constructor registering itself into player.autoHuntController must keep working unchanged.

Beyond this file, every remaining DataUtil and ByteReader reference across the project has to be moved too, or the build breaks. After that I need to check whether the old helper classes can be removed. The same pass covers the other renames travelling with this one: Game becomes Engine for channelId, appId and device sizes, Packet becomes FileSink in the update client, and the warehouse screen's panel and grid types get new names. Those belong to the other files but must land together.

A test should pin down the wire format and the stored format. It should check that sendAutoStatus produces a 24-byte array with 24 at offset 0, 199 at offset 2, the copied settings bytes starting at 4, and the time at 16. It should encode a known mob id into a pickup body and compare the two bytes. It should also build a mob-table buffer and confirm the parsed ids and scaled levels. Finally, a settings record saved by the old code must round-trip through GameConnection.readRecord and still pass the version-18 check.